Several local variables in the highscore client have names that say nothing about what they hold. The reader of the remote score list is called in2, the index of the "file:/" prefix is called test, and in the line reader the current byte is tmp while the counter of waits is cout. Anyone reading the line-reading loop and its timeout check has to work out what each one means. I want these renamed to reflect their roles so the code is easier to follow and maintain, with no change at all to behaviour.

Four locals need new names. In the method that fetches scores from a URL, a BufferedReader named in2 wraps the InputStreamReader and fills scores[i][j] line by line. There is no other "in" in that block, so the 2 suggests a variant that isn't there. When the score file path is set, test holds the position of "file:/", and the path loses six characters only if that position is not -1 and is at most 1. The line reader is where the names matter most. tmp is the byte just read, and cout counts 100 ms sleeps while waiting for more input. It is checked against readTimeout inside the wait loop and again in the do-while condition, and that second check is what stops a timed-out line from calling read and blocking again. cout also looks like a typo for "count".

I'll use in, prefixAt, nextByte and sleeps. sleeps fits because the counter measures sleeps taken, not bytes or milliseconds. I'm renaming rather than restructuring, for example rewriting the loop to track elapsed time, because the goal is readability with identical behaviour. The busy spin before the first byte, the char-per-byte append, the "!! BROCKEN PIPE !!" message and the comparisons all stay as they are. I need to be sure the new in does not shadow or clash with a field, since is is a field in this class. The block's locals appear to be url, isr and in2, and the rename keeps every use consistent, including the close call.

Every occurrence sits inside its own method, so nothing outside the class changes. A test should confirm behaviour is unchanged. A path starting with "file:/" at index 0 or 1 loses six characters, and one with the prefix later keeps it. The line reader returns the bytes up to the terminator, and it stops cleanly with the timeout message once the sleep count passes readTimeout.